The HTTP client setup in MYNCustomOkHttpClient calls builder methods by single-letter names (b, c, d) that don't match OkHttp's public builder API. The connect, read and write timeouts should be set through the library's documented methods, so the code compiles against the real OkHttp and is easy to read.

Right now the builder in MYNCustomOkHttpClient sets its three timeouts with calls named b, c and d, each given CONNECT_TIMEOUT_MILLIS, READ_TIMEOUT_MILLIS or WRITE_TIMEOUT_MILLIS with TimeUnit.SECONDS. The comments above each call say what it means, but the names themselves are unclear. They probably won't resolve against the public OkHttpClient.Builder. The fix is to call connectTimeout, readTimeout and writeTimeout with the same arguments. That keeps the values and the unit exactly as they are. The constants are named in millis but passed as seconds, and I am not changing that mismatch here. I'm only restoring the method names.

The same renaming runs through other files too: MynacoOKHttpClient gets the same three timeouts plus addInterceptor, DeviceModule gets connectTimeout and enqueue, and there are WorkManager and gRPC builders elsewhere. The interceptor block further down this file uses builder.interceptors(), which is already the public name, but it still needs a look. A test should check that the built client reports the expected connect, read and write timeouts.